The network interceptor that builds cloud request headers does not compile. Several of its imports, including the account manager, app context provider, switch config, stdid provider, annotation helper, MD5 and network utilities, and a request-body buffer helper, point at packages that do not resolve in this project. The header logic, including the body-MD5 calculation over the first 1024 bytes, must build and behave as before.

Right now CloudHeaderInterceptor imports CloudAccountManager, AppContextProvider, CloudSwitchConfig, StdIdProvider, CloudAnnotationHelper, Md5Util and NetworkUtil2 from short packages such as account, app, config, stdid and util. Its TokenInfo import already uses com.heytap.cloudkit.libcommon.account. I'm pointing the others at their real homes: libcommon.account, libcommon.app, libcommon.utils, and libsync.cloudswitch.config for CloudSwitchConfig. The sibling interceptors need the same retargeting. Logger2 stays on log, as it does in those files. Some siblings now call CloudHeaderInterceptor.isForceAllow(), and the denied-time and QPS ones call AppContextProvider.getServerConfig(). Whether this class exposes that static method still needs a look.

RequestBodyBuffer is only used in calculateBodyMd5. It is built with 1024, probably as a cap, and is read through getBuffer(). Rather than keep a helper whose package doesn't resolve, I write the body into a plain okio.Buffer and read Math.min(1024L, sink.size()) bytes. That keeps the first-1024-bytes input, and an empty body yields an empty array. The cost is that a large body is copied fully into memory before the slice is taken. The IOException path still logs and falls through, and a null body still takes the path the comment says returns "". Tests should pin MD5s for a null body, an empty body, a body under 1024 bytes, and one over 1024 bytes, where the result must match hashing only the first 1024 bytes.